Tapping a game row while the list is being refreshed or laid out can crash the app. The click can arrive with no valid row position. Such taps should do nothing, so the screen survives taps made during a pull-to-refresh.

The touch listener calls clicklistener.onClick with rv.getChildAdapterPosition(child). That value is RecyclerView.NO_POSITION (-1) when the child is being removed or laid out. The click handler in this file then indexes homeModel[position] straight away, so a -1 throws. This gets easier to hit now that apigetdashboarddata clears homeModel and notifies the adapter before the request. Rows on screen then lose their adapter position while the reload is in flight. The StarlineGame click handler has the same pattern and needs the same guard.

I'm putting the check in the onClick handler rather than filtering in the touch listener. Each handler is the code that indexes homeModel, so the guard sits beside the access it protects. I'm also updating the listener comment to say the caller ignores the value.

A test should lay out a short list with layOut at a small height, clear the data, tap a row, and check that nothing crashes and nothing opens.